Several tests wait for background work by hand-writing their own sleep-and-poll loops, each with different limits, sleep lengths and looper handling. Some never run posted main-thread work while waiting. Tests should wait in one consistent way that drives the main looper, so they stay readable and reliable.

The test helper class already has idle(millis), which advances the main looper through Robolectric's shadow. Meanwhile ShareGifTest polls for up to 60 seconds, calling the looper shadow's idle() and re-reading getNextStartedActivity. FeatherTest loops up to 100 times with 50 ms sleeps and Screens.idle(0). ExitActivityTest just sleeps 20 ms up to 100 times without touching the looper, so a result posted to the main thread would never run there. I'll add waitFor(millis, BooleanSupplier) beside idle. It loops until the condition holds or the deadline passes, sleeping 20 ms and then calling idle(0) each turn. A timeout returns quietly, so every caller must still assert the outcome itself.

Since the condition is only a supplier, ShareGifTest should poll with peekNextStartedActivity and take the activity once afterwards with getNextStartedActivity. Otherwise the condition would consume the intent. The loop checks the condition before it sleeps, so work that has already finished costs nothing. The new helper needs the BooleanSupplier import. ShareGifTest no longer uses Looper directly, so that import goes. Other tests with similar loops probably need a look too.